The track-info callbacks in the audio screen route their state changes through small static helpers on the activity, which hides what actually changes. I want each callback to reset the pending lookup and scroll position itself, then show the info dialog with the same fields as today.

In Audio565244$18.run() the callback removes dialog 3, then calls clearPendingTrackInfo, prepareTrackInfoView and updateTrackInfoView on the owner. It fills title, description and the blank artist, album, year and shoutcast fields, sets showingTrackInfo and shows dialog 2. Those helpers probably only clear infoTask and infoItem, reset infoScrollY and push the fields into the view. Since the callback can write owner fields directly, I'm writing those assignments inline. I'm doing the same in $17 rather than keeping a shared wrapper. The comment about preparing the view before setting fields still holds, because only the scroll reset happens first.

I'm dropping updateTrackInfoView. I still need to confirm that showing dialog 2 fills its views from infoTitle and the other fields, probably in the dialog-prepare path, so nothing shows stale data. Once both callbacks stop using the helpers, they can probably go from Audio565244, but other callers need a check first. A test should show that after run() infoTask and infoItem are null, infoScrollY is 0, and artist, album, year and shoutcast are empty. The title and description should come from the item, showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown.